Several classes check maps and lists for emptiness with an array utility from the shared hvi ability library, even though the values are collections. Those checks should use the reader project's own collection helper, so that collection emptiness is tested in one consistent place and the dependence on the external ArrayUtils goes away.

In SPStoreMgr, the startup code reads all entries of SP_CONTEXT_MAP into a Map and only adds its keySet to SPFIILE_MAPPING when ArrayUtils.isNotEmpty says the map is not empty. The same pattern appears in many classes across the project: Maps in BuildTypeConfig, Lists in BaseEngine, ChapterDetails, ListenSDKUtils and the converters. The value is always a collection, not an array, so using an array utility here is misleading. The reader project already has com.huawei.reader.utils.base.CollectionUtils with a matching isNotEmpty, so I switch the import and the call rather than adding a new helper or inlining null and isEmpty checks at every site.

The behaviour has to stay the same: a null or empty map must skip the addAll. I need to check that CollectionUtils.isNotEmpty has a Map overload and treats null as empty, because getAll can probably return null. The remaining ArrayUtils call sites still need a look too. A test should verify that an empty or null SP map leaves SPFIILE_MAPPING unchanged and that a filled map adds its keys.